Debug logging in VoteDetailAdapter and the other adapters and activities goes through an unclear helper, `b_2`, whose methods are named only by single letters. Readers cannot tell what the calls do. The logging should use the standard Android log calls at matching levels so the messages are readable and easy to filter.

Right now VoteDetailAdapter logs the resolved avatar URL in its image-setting code with `b_2.b(TAG, "setImage: url=" + url)`. `b_2` is imported from `com.k.a`, and its meaning is unclear. The same helper appears in ActivityAdapter, HomeStoryAdapter, ConsumptionDetailAdapter, MemberCardListAdapter, SetCouponAdapter and several activities. There it is called as `b`, `c` or `e`, sometimes through the fully qualified name. Judging from where they are used, `b` is probably debug, `c` info and `e` error. So I map them to `Log.d`, `Log.i` and `Log.e`, and the tags and messages stay exactly as they are.

In this file I add the `android.util.Log` import, drop the `b_2` import, and swap the one call. The empty-URL fallback below it stays untouched. I'm not writing a wrapper of my own, because plain `Log` is what every reader already knows. The other files get the same treatment. After that I still need to look for any remaining `b_2` references before the class can go. Since this is logging only, a test should just confirm that the project compiles and that image loading behaves as before.